The generated view-binding class for the clip-with-image list item depends on an internal helper from a Google measurement package, with the unclear name `w1_2.i`, to find its child views. It also implements a `ViewBinding` interface from a bare `viewbinding` package. Several sibling binding classes have the same problem. These classes should depend only on the standard AndroidX view binding library. They should find views and report missing ones exactly as they do today. They should not be tied to unrelated internal classes that can change or disappear.

Right now `ItemClipWithImageBinding.bind` takes the root `CardView` as `cvItemClipContainer`. It then looks up the playback button, the `ShapeableImageView`, and the description and duration `TextView`s through `w1_2.i(rootView, id)`. When a lookup returns null, it breaks out of the `missingId` block so that the first missing id is reported. The class implements `viewbinding.ViewBinding`. Calling an internal measurement class for a generic child-view lookup is fragile and makes no sense, and the interface lives in an odd package. AndroidX provides both pieces: `ViewBinding`, and `ViewBindings.findChildViewById` for exactly this lookup.

I will swap the imports and replace every `w1_2.i` call with `ViewBindings.findChildViewById`. I will keep the casts, the null checks and the lookup order exactly as they are. That way a wrong view type still throws a `ClassCastException` rather than the missing-view error, as the existing comment says. I am not rewriting the class into a different binding style, because a minimal swap keeps it aligned with its siblings. Those are `ItemClipBinding`, `ItemProgramBinding` and `ItemPodcastFeaturedBinding`. The last one currently implements `r4.a_2` and should also move to `androidx.viewbinding.ViewBinding`. I still need to confirm that `w1_2.i` really had the same semantics as `findChildViewById`. In particular, I need to check whether a match on the root view itself was ever relied on.

Other binding classes need the same treatment, and the build probably needs the AndroidX viewbinding dependency. I also need to check any callers typed against the old interfaces. A test should cover three cases. First, binding a complete layout returns the `CardView` root. Second, removing each id yields the missing-view error for the first absent one. Third, a non-`ShapeableImageView` under `ivItemClipImage` still fails with a `ClassCastException`.